The raw SQL in DocumentRepository names columns that the library database schema no longer has. Page deletion filters page_text by documentId, but the table's key column is doc_id. The document queries use indexedPageCount, fileSize and fingerprint, where the table now has indexedPages, sizeBytes and originHash. Pending documents are found through a pending flag rather than through the pending_edits table. So indexing, saving, fingerprinting and the pending scan all fail against the real schema. Every query should match the current tables, and the method names and their meanings should stay as they are.

Most DocumentRepository methods wrap a fixed SQL string in @Query. The strings still use the old column names. deletePages filters page_text on documentId, but the page insert now writes doc_id, page and text. setIndexedPageCount and loadUnindexedDocuments use indexedPageCount. saveDocument writes fileSize. The fingerprint pair reads and writes a fingerprint column. loadPendingDocuments filters on pending = 1. Whatever else runs against this schema will probably hit the same errors, because these names no longer exist in the tables.

I want to keep the Kotlin signatures and parameter names, such as count, fileSize and fingerprint, exactly as they are. Then the DocumentDao implementation and the callers do not change, and only the SQL text does. The one change that is not a simple rename is the pending lookup. Pending state now lives in pending_edits, keyed by documentId, so the query needs a subquery: id IN (SELECT documentId FROM pending_edits). I prefer that to a join because a document with several pending edits still comes back only once. The KDoc notes should follow the renames. "Leaves indexedPages untouched" still holds, since deleting pages never touches that count. The null-versus-zero meaning of indexedPages IS NULL stays the same.

The SQL strings hand-written in DocumentDao have to match these annotations word for word, and I need to check them side by side. A test on an in-memory database should cover four things. deletePages removes only the rows whose doc_id matches. saveDocument sets sizeBytes. setFingerprint clears the document from loadDocumentsWithoutFingerprint. loadPendingDocuments returns a document once even when it has two pending_edits rows, and does not return documents that have none.